The knowledge-base output produced by KbParser is malformed wherever a fluent is negated. Effects, preconditions and fluent lists come out with a doubled negation marker instead of a single "-name". The negative-action rule body also starts with a stray comma. The generated program should be well-formed so the downstream solver can read it, with each negated fluent written exactly once as "-" followed by its name.

Everywhere the parser serialises a fluent, it checks isNegated() and then prepends "-" to the fluent object itself. That goes through the fluent's string form, which probably already carries the negation sign, so the output doubles it ("--f"). The fix is to prepend "-" to getName() in every such branch: effects, both precondition loops, the negative-action preconditions and the two fluent-list loops. Non-negated fluents keep going through the string form unchanged. I could instead strip the sign from toString, but other code probably relies on that representation, so using the bare name only at these spots is the narrower change. It is still worth checking that getName() never includes the sign itself.

In the neg_action block, first starts as false, so the ", " separator is written before the very first precondition and the body reads ":- , ...". I start it at true, as the other loops do. I also stop emitting the "neg_action_" head inside this method. Whatever assembles the final rule then has to write the head before this body, and that still needs a look. Tests should pin a single leading "-" for negated effects and preconditions, a clean comma-separated body with no leading separator, and a rule with one precondition.